Table column headers are built from `TitleItem`, but report models call it inconsistently. Some pass `title =`, `gravity =` or `isDefault =`, others use `key`, `dataType`, `textAlignment` or `graphicsGravity` for the same ideas. The tire status columns should use the same shape as every other report: title passed positionally, then `keyItem`, `width` and `valueGravity`. This makes headers predictable and easier to maintain.

The tire status title builders create `TitleItem` with a named `title =` argument. They align cell values with `gravity =`, and the serial number column in the customized list also passes `isDefault = true`. Other report models describe the same things differently. The tire events model uses `key` and `dataType`. The object status model uses `textAlignment` and `isMustVisible`. The fuel fill/drain model uses `graphicsGravity` and `isFixed`, and the expense overview uses `isBold`. I am settling on one constructor vocabulary across all of them: the title as the first positional argument, `keyItem` for the column key, `width`, `valueGravity` for value alignment, and `fieldDataType` for numeric typing. The one-off flags get dropped instead of each model keeping its own.

In this file that means passing the title positionally and renaming `gravity` to `valueGravity` on the serial number, type, size and status columns. Every START and END value stays as it is, and every `width = 120` stays. I also drop `isDefault = true` from the serial number title in the customized list. I still need to check that nothing downstream relied on that flag to force the serial column to show. If something did, that behaviour has to be reproduced another way. A test should build both title lists and confirm that each `keyItem` matches a row key and that the alignment for each column is unchanged.